The debug menu's use case mock tool does not work reliably for the offers use case. Picking a mock such as "Empty" for OfferListRepository should change what the app's offers use case returns, and its three mocks (GOOD, Empty, Error) should each be listed once.

In DaggerAppComponent, some nearby bindings are wrapped in DoubleCheck.provider, including offerLocalStoreProvider and byteCashModuleProvider. getOffersUseCaseProvider is not: it is a plain GetOffersUseCaseFactory.create(...), so every injection builds a new offers use case. The application's getOffersUseCase and whatever the mock tool works with are therefore probably separate objects. Choosing a mock changes one instance while the app reads another. The repeated construction is also a likely source of the offers mocks being registered more than once.

I will wrap that factory in DoubleCheck.provider so the component keeps one instance, matching the scoped providers around it. The scope annotation on the matching provides method in useCaseModule probably needs to agree, and that still needs a look. MockToolsTest should check two things: after selecting "Empty", the mock RecyclerView's adapter reports exactly 3 items, and the application's getOffersUseCase then returns an empty list.